The camera-launch method in IdentifyTabActivity declares the capture intent in a roundabout way: it builds it, then copies it into a second final variable under a stray "Camera." comment. The photo file is declared as null and then assigned on the next line. Tidy this so the method reads plainly, with behaviour unchanged.

Today goToCamera builds an ACTION_IMAGE_CAPTURE intent into takePictureIntent, then aliases it as a final captureIntent. After that only captureIntent is used, to check resolveActivity against the package manager. Inside that check, photoFile is declared as null and then immediately assigned from createImageFile(). Neither step does anything. The alias points at the same object, and the null initialiser is overwritten at once. They only make the reader stop and wonder whether they matter.

I declare captureIntent once, directly from the constructor, and drop the leftover "Camera." comment. I also initialise photoFile straight from createImageFile(). The later null check on photoFile stays, because createImageFile may still return null. Before dropping final, I still need to confirm that no anonymous class or lambda further down in the method captures captureIntent. If one does, the variable has to stay effectively final, which it should, since it is never reassigned. No other file needs to change. There is nothing new to test, since camera launch behaviour stays identical.